The nearby-stores screen that shows the user's current address crashes during setup when the device has no network or no geocoding service. The screen should still open in that case, with the address text simply left empty.

During setup, NearMoreActivity builds a Geocoder with the default locale. It then calls getFromLocation on the main thread with MY_LATITUDE and MY_LONGITUDE parsed as doubles, asking for one result. That call throws an IOException when the network or the backend geocoding service is unavailable. Nothing catches it, so the activity dies while opening. The code that follows already handles a missing result: addresses?.firstOrNull()?.getAddressLine(0) yields null and the text view stays empty. So the simplest fix is to turn the I/O failure into a null addresses value and let that existing path take over.

I am catching only IOException, not Exception. A NumberFormatException from a malformed coordinate constant should still surface, because that is a programming error, not a runtime condition. An IllegalArgumentException for out-of-range coordinates is in the same category. Moving the call off the main thread would be better, but that is a larger change. A test should confirm that a geocoder throwing IOException leaves txtAddress empty without crashing, and that a successful lookup still shows the first address line.